The waveform storage API uses names that no longer fit. `writeWaveform` doesn't say it is keyed by id, unlike its sibling loaders. `deleteDriveWaveForm` suggests it handles only Drive tracks, yet it deletes waveforms for any source type. Callers misread what these methods do. Give them clear, consistent names.

Right now `WaveFormFileRepository` implements `WaveformStorage` with `writeWaveform(waveForm, id)`. It writes to a "DJ_TRACKS_${id}_waveForm.txt" file. It also has `deleteDriveWaveForm(trackPath, trackSourceType)`, which removes the file named by `waveFormFileName(trackPath, trackSourceType)`. Nothing in that delete is specific to Drive. It works for whatever source type is passed, so the name misleads. The id-keyed write should read like `loadWaveformById`, so I'm renaming it `writeWaveformById`. The delete becomes plain `deleteWaveform`.

The implementation has to match whatever the `WaveformStorage` interface declares. That interface is being reworked anyway, with the read and load methods becoming nullable, so I'll make sure its write and delete declarations carry the same new names. `DeleteLibraryTrackStoreImpl` calls the delete after track removal, and it switches to `deleteWaveform`. Other callers of the old names probably exist and still need a search. The file behaviour itself doesn't change, so tests only need to confirm that the renamed methods still write and delete the same file names.